The shared library's helpers have drifted into several names for the same thing. dp-to-px conversion goes by `dp2px`, `dip2px` and `dipToPx` depending on the caller. `ActionGuard` sits in a permission package even though it guards actions in general. Its camera and guarded-run entry points, and the image step after a camera shot, are named inconsistently. The library now exposes one consistent API, and the photo multi-select screen needs to build against it and behave exactly as before.

Right now this activity imports `ActionGuard` from `com.sohu.library.inkapi.permission` and calls `ActionGuard.startCamera` from `onCameraClick`. `onTitleClick` offsets the album popup with `DensityUtils.dp2px`. In `onActivityResult`, once the camera file exists, it runs `BitmapUtils.compressImage` on it, then posts a delayed task that queries by path and inserts the photo into the album. The library is being unified: `DensityUtils` keeps a single `dpToPx`, `ActionGuard` moves to an `action` package with `openCamera`, and the camera image step becomes `BitmapUtils.prepareImage`. So this file has to follow those names, or it stops compiling.

I'm only renaming here, not changing the flow. The same arguments go through: the decor view's content view and `photoFromCamera` for the camera, and ±8 dp for the popup offset.

What needs care is behaviour under the new names. `dpToPx` rounds by adding 0.5 before truncating, and I still need to check that `dp2px` did the same. If it didn't, the popup may shift by a pixel. The new `BitmapUtils` defines a 2048 longest side for preprocessed camera photos. That suggests `prepareImage` probably downsizes as well as compresses. I need to confirm it still writes back to the same path, because the delayed album insert looks the file up by `photoFromCamera`.

Other callers change alongside this one, such as `ArticleEditorActivity` moving to `check`/`onAllowed`. Any remaining call sites of the old names still need a sweep.

A test should pin down three things. The camera result still lands in the album at the same path. The popup opens at the same offset. The image after a camera shot is still readable at that path.